The callback dispatcher for the login, loyalty categories, settings, subscription and Wi-Fi view models is hard to read and maintain. It imports a consumer interface from an app-local package, and it pushes every UI state through an opaque one-letter method, `m`, on the view models' state holders. Readers cannot tell what that call does, and neither form matches the standard RxJava or AndroidX lifecycle APIs that the surrounding code is moving to. The file should use those library names directly. Each branch must keep emitting exactly the same states, in the same order.

Today the dispatcher's callbacks update view-model state by calling `m(...)` on `uiState`, `state` or `mutableState`. In the login branch, a valid Wi-Fi check emits `HideLoading` and then asks the repository for an OTP using the stored email and the Wi-Fi IP. An invalid check emits only `Completed`. Any non-success result posts `BaseViewModel.ViewState.HideLoading` and then emits `Completed` followed by `Reset`. The loyalty branch emits `RefreshState` only for a successful non-premium answer. Settings clears the user and token, hides loading, then emits `Loading`. Subscription emits `PremiumState` on success. Wi-Fi emits `Navigate` and then three `Reset`s, both for a non-premium success and for any non-success. The consumer type in use is `app.reactive.Consumer`.

The problem is naming, not behaviour. It is unclear what `m` stands for. The other files in this effort are switching their holders to `MutableLiveData` and their consumers to `io.reactivex.functions.Consumer`: the splash view model, `ErrorStateConsumer` and `ListenerDispatcher`. Each of them turns `m` into `setValue`. The view models this file touches probably hold the same type, so `m` is the synchronous LiveData setter, and I will call `setValue` everywhere. I still need to check every holder this file reaches (`LoginViewModel.uiState`, `LoyaltyCategoriesViewModel.state`, `SettingsViewModel.mutableState`, `SubscriptionVM.mutableState`, `WifiViewModel.uiState`) so that I am not swapping a method for the wrong one.

The distinction matters. I considered `postValue`, since it would also compile on a `MutableLiveData`, but it would change behaviour. `postValue` hands the value to the main thread later and keeps only the most recent one. `Completed` followed at once by `Reset`, or `Navigate` followed by `Reset`, would collapse, and observers would only ever see the last value. `setValue` delivers each value synchronously, which is what the existing sequences rely on. The flip side is that `setValue` has to run on the main thread. I should confirm that these callbacks are still delivered there; nothing about threading is supposed to change in this work.

For the import, I will switch to RxJava's `Consumer` so this file agrees with `ErrorStateConsumer` and `ListenerDispatcher`, which now implement the library interface. Any remaining users of `app.reactive.Consumer` across the project need a look, so that lambdas and implementations don't end up typed against two different interfaces. Such a mismatch would likely fail at a subscribe call site, not here. The other imports in this file stay as they are.

I am keeping every emission order and count exactly as it is. That includes the repeated `Reset` calls in both Wi-Fi branches and the `postState` call in the login failure path, which uses the base view model's own method rather than the `uiState` holder. This task is only about naming. Whether those repeated emissions are needed is a separate question, and I won't fold it into this one.

A test should run with an instant task executor and attach an observer that records every value. It should then drive each branch and assert the full recorded sequence. For a valid Wi-Fi check, that is `HideLoading` and a call to `requestOtp` with the stored email. For an invalid check, it is `Completed` alone. For a non-success result, it is the loading hide followed by `Completed` then `Reset`. The loyalty case should show `RefreshState` only when the user is not premium. The Wi-Fi case should show `Navigate` and three `Reset`s in both of its branches. Sequences like these would catch an accidental move to coalescing delivery.